The plugin code that bridges the web layer to the video tools and the environment helper passes the JavaScript callback identifier around under the name `ch`. Nothing says what that means, and in the environment plugin the caller already calls the same value `callbackId` while the helper it calls uses `ch`. Anyone reading compress, cancel, cover-frame or slideshow handling has to work out what `ch` is before they can follow how results get back to the page. The identifier should carry a clear, consistent name across both plugins. Behaviour must stay exactly as it is.

Every public entry point in the compress feature (`compress`, `cancelCompress`, `getFirstPicture`, `generateVideoFromImgs`) starts by reading `array.optString(0)` into a final local called `ch`. That string is the web side's callback handle. It gets threaded into `result`, `keepResult`, `ffmpegExecute`, and in `getFirstPicture` straight into `JSUtil.execCallback`. The two private helpers take it as a parameter also named `ch` and hand it unchanged to `JSUtil.execCallback`. Apart from the log line in `result`, the only difference between them is that `keepResult` passes `true` to keep the callback alive for progress messages, and `result` passes `false`.

The value itself is never wrong. The name is the problem: `ch` reads like a channel or a character. In the environment plugin the mismatch is plain, because the public method already passes a variable named `callbackId` into a `result` whose parameter is `ch`. I'll rename the local and the parameters to `callbackId` everywhere, so the name at the point of reading matches the name at every point of use and in every helper signature.

The two `result` helpers are identical apart from their surroundings, and that suggests pulling them into a shared base or utility. I'm not doing that here. It would change the type hierarchy of classes that extend `StandardFeature` and pull in questions about `TAG` and logging. It is also a separate decision from naming. A pure rename keeps the change mechanical and easy to review, and it leaves the duplication visible for later.

Because the locals are `final` and captured by anonymous classes, the rename has to reach inside those bodies too. That covers the statistics callback in `compress` that calls `keepResult`, and the `ExecuteCallback` instances in `getFirstPicture` and `generateVideoFromImgs`. Missing one would still compile only if some other `ch` were in scope, and there isn't one, so the compiler will catch an omission. `ffmpegExecute` receives the value as its third argument. Its own parameter name still needs a look, and it probably should become `callbackId` as well for consistency. No string literal changes, nor any return code check such as `0 == returnCode`. The user-facing messages like "取消成功" and "获取封面图失败" stay as they are.

Nothing about timing or ordering moves. `cancelCompress` still calls `FFmpeg.cancel()` before reporting OK, and the cancelled job still sends its own error callback, as the comment there describes. The `isKeep` flags in the response objects stay as they were, `true` for progress and `false` for the final cover result. The same id is used for the keep-alive progress calls and the final result, so that pairing, which the web side relies on, is preserved.

A build is the main check here, since a missed identifier fails compilation. Beyond that, a test should pin down the observable contract. Compress should deliver progress callbacks with keep set to true, then a final result on the same id. Cancel should return OK on its own id. The cover-frame call should invoke success or error exactly once with keep set to false. Slideshow generation should report a build failure on the error path before any FFmpeg task starts. Running those before and after and getting identical callback ids, statuses and payloads confirms the change is behaviour-neutral.